Generator nodes implement the same base contract under inconsistent method names: some use actionFor/produce/getDependencies, others use actionFor/produce/childObjects. Unify HashStringToNumber with the rest of the generators on one naming, so the contract reads the same everywhere and overrides line up with the base type.

In HashStringToNumber the inner generator overrides actionFor to return Binding.empty(), produce to return null whatever the attributes hold, and getDependencies to return a fresh empty ArrayList. The sibling generators (IntegerOperation, DoubleOperation, HtmlToXml, RandomUID, StrQuery) are moving to select, generate and children. Some of them currently use childObjects where this one uses getDependencies, so the base contract is probably being renamed as a whole. Because these are @Override methods, keeping the old names would stop compiling once the base type changes. So I rename in place rather than adding delegating aliases, which would leave two vocabularies in use.

Behaviour stays exactly as it is: select still yields an empty binding, generate still returns null, and children still returns a new empty list on each call. The Javadoc comments still fit. This class does not read the converter, so the getCurrentScope switch in the siblings does not touch it. Callers of the old names elsewhere probably need the same rename. A test should confirm that generate returns null and children returns an empty list.